When a training is started from the runner, the timers service can be launched before the training's start time has been saved, so its clock may begin from a missing or wrong time. The service should start only once the live training is really in progress.

Today startTimersService starts TrainingTimersService in the foreground whenever mTrainingId matches the data holder's current training ID and that training's notification is not disabled. It passes getCurrentTrainingStartedAt() in the bundle. The start job posts the IN_PROGRESS state before it stores the start time, so the runner can react to that state first and hand the service an unset start time. I want to add a check on isTrainingInProgress(), which probably reflects whether the start time is stored, next to the existing ID and notification checks. I also want a comment explaining why it is there. Delaying or retrying inside the runner would just race the job again.

If the runner skips the start, the job itself also asks for the service. So the service can receive more than one start, and the test can't assume a single started intent. It should collect every TrainingTimersService intent from the shadow application and feed them all to one service instance in turn. It should wait for IN_PROGRESS, the persistent timer and at least one service start before advancing the clock by 65 s. Then it checks that the clock reads about one minute.